ActiveModeSessionManager2 still declares its account field and constructor parameter with the old account key type. The rest of the codebase is moving to a different type for the account it acts on. This class should take and expose that same type, so wiring it up keeps compiling and stays consistent.

Today the manager holds a public final accountKey typed as AccountKey, and its constructor accepts an AccountKey in the same position, between griffinStatusHolder and permChecker. Elsewhere the same value is being retyped to ActiveModeRequest: fragment newInstance methods, the chart and binding factories, ProviderFactory8, PassiveLocationWorkerConfig and FocMeasurementCallback's read of focCapturePeer.accountKey. If this class stays on AccountKey, whatever constructs it with the new type will no longer type-check.

I only change the declared type of the field and the constructor parameter. I keep the name accountKey and the parameter order, because the field is public and other code probably reads it by that name. Renaming it would spread the change further for no gain. The constructor body probably just assigns the parameter, so it needs no edit, but I'll confirm. I still need to check the injection bindings and any other readers of accountKey for leftover AccountKey casts. A test should build the manager with an ActiveModeRequest and check that accountKey holds that exact instance.